The gift panel's view holder is built on the generic ConstraintItemBinding and a shared inflater extension, not on a binding for the gift cell layout. It should inflate the gift cell layout so the holder exposes the cell's image, name and coin-price views directly.

Today GiftViewHolder wraps a ConstraintItemBinding, passes binding.rootLayout to RecyclerView.ViewHolder, and inflates through the inflaterFromView extension from com.lib.common. That ties the gift cell to an unrelated generic item layout. The holder should use ItemGiftCellBinding, the binding for item_gift_cell. That binding's root is a LinearLayout, and it exposes imageGift plus textView1 and textView2. Its bind looks those two text views up by gift_cell_name and gift_cell_coin. Using binding.root follows the ViewBinding contract instead of a layout-specific root field. The other new holders (ReportViewHolder, PaymentViewHolder and the rest) use the same form.

I inflate with LayoutInflater.from(parent.context), as those holders do, which drops the dependency on the common extension. I keep attachToRoot false, because RecyclerView attaches the item view itself.

Any adapter that binds data through the old ConstraintItemBinding fields still needs a look. It has to be updated to imageGift, textView1 and textView2. A test should inflate the holder against a parent and check that itemView is the LinearLayout root, with all three child views non-null.